The SmartStoreUtils helper that returns the host app's R inner class for a resource type (id, layout, and so on) is named as though it returns an id. That misleads anyone reading or calling it. It should be renamed to say it returns a class, and every caller updated to match.

`SmartStoreUtils.getResourceTypeId(context, type)` is declared to return a `Class`: the inner class of the host app's R for a given type such as "id" or "layout". Callers then pass that class to `getResourceId` with a resource name. The "Id" suffix suggests an integer, and that is easy to confuse with `getResourceId`, which actually produces one. `getResourceClass` says what comes back. I'm only renaming it. The parameters, return type, the try body and the doc comment describing the R inner class all stay the same.

Since it's a public static method, every call site has to change together. In AppListAdapter.getView, both the "id" lookup and the "layout" lookup for `dashismartstore_list_item` use it. So do RetryClickListener, DetailHandler, the index activity and the detail activity. I should search the whole project for any other reference, including callers outside the files I know about. There's no behaviour to test beyond the code compiling and views still inflating and resolving by name.